When sign-in through T-ID does not succeed, the JavaScript caller of startAuth is never told. Its promise hangs forever if the user cancels, if the callback carries an unknown or empty status, if the token request fails after a "success" status, or if no app can open the sign-in screen. A failed token request throws out of onCallback instead of being reported. I want startAuth's promise to always settle: resolve with the access token on success, reject otherwise. onCallback should keep resolving true or false for its own caller.

Right now startAuth stores its promise in promiseResult and launches the T-ID intent, and only onCallback ever touches promiseResult. onCallback resolves it with the access token on SUCCESS. On CANCELLED_BY_USER and every other status it only resolves its own promise with false and leaves promiseResult pending. If getTidTokenPayload throws TidRequestException, as it does for a success URL that has no code, the exception escapes the method. Nothing rejects either promise, so the JS side waits on startAuth forever. The same happens when startActivity throws because no activity handles the intent, since startAuth has no catch.

The fix is to settle promiseResult on every path. In startAuth I wrap the TidAuth construction, intent creation and startActivity in a try and reject the passed promise on any Exception. A broad catch fits here because every failure there means sign-in never opened. In onCallback's SUCCESS branch I catch TidRequestException around the payload fetch, reject promiseResult with it, and resolve the caller's promise with false so it stays a plain delivered-or-not boolean. Cancellation rejects with code "CANCELLED_BY_USER" so JS can tell a user backing out from a real failure. The else branch rejects with "AUTH_FAILED". I could let onCallback reject its own promise too, but its contract is a boolean, so I keep that and send failures through startAuth's promise only.

Edge cases: a second startAuth still replaces promiseResult, so an older promise stays unsettled; I'm not changing that here. The cast to TidTokenPayload can still throw outside TidRequestException. Settling a promise twice is probably harmless in React Native, but every path here settles each promise once anyway.

The tests have to change. The old test expected TidRequestException to propagate from onCallback, and another asserted that startAuth's promise stayed empty on cancel. PromiseImpl's reject builds a native map, so the test helper should override reject to record "rejected". Tests should pin down that startAuth rejects when Robolectric's checkActivities(true) finds no activity to open. They should also check that for cancel, empty, unknown and code-less success URLs, startAuth's promise is rejected once and onCallback resolves false.